The Koin single definitions that build the HTTP client and its OkHttp engine are hard to read. Local names don't match what they hold. The engine fetched from the scope is called workScheduler. The OkHttp config and its declaration are named as if they belonged to a "source" or "repository". The constructor takes a bare `i`, and invoke copies the id into a throwaway local. Anyone tracing how the client and engine are wired gets misled. The names should describe the actual objects, with no change in behaviour or in the order things are resolved and built.

Right now `SingleDefinitions.invoke` copies `this.id` into a local `i` and switches on that. Case 0 resolves the `HttpClientEngine` from the scope and stores it in a variable called `workScheduler`. It then builds an `HttpClientConfig(scope, 0)`, reads `HttpClient.Companion`, fills the client config, and constructs `HttpClient` with that engine. The default branch builds the engine. It uses an `AppModuleLambda(16)` named `sourceDeclaration`, a companion read stored as `repositoryCompanion`, and an `OkHttpConfig` called `sourceConfig`, then returns `new OkHttpEngine(sourceConfig)`. None of these names describe the values. That is the whole problem: the logic is fine, but the vocabulary points readers at schedulers and repositories that don't exist here.

The fix is renaming only. The constructor parameter becomes `id`. The switch reads `this.id` directly instead of a copy. In case 0 the variable becomes `engine`. In the default branch the names become `engineDeclaration`, `engineCompanion` and `engineConfig`. I'm deliberately keeping every statement and its order. The comments explain that the engine must be resolved first, that reading a companion triggers class initialization, and that each config is fully populated before its constructor runs. So I won't drop the seemingly unused companion reads or inline the config. Removing the companion reads is tempting, but it could change initialization order, and that belongs in a separate, deliberate change if at all. Case 1 stays untouched.

The sibling classes in this package need the same cleanup so the style stays consistent. That means `ModuleDefinitions`, `HttpClientConfig`, `AppLambda` and `ViewModelScopeProvider`, which have the same `i`/`obj` parameter naming and a few stale locals and imports, and `KoinInit`, which wraps its parameter in a redundant local. Since behaviour shouldn't move, a test should pin it down. Resolving the client single should return an `HttpClient` built on the engine that the container supplies. Resolving the engine single should return an `OkHttpEngine` whose config was populated before construction.